The chat send bar in the chat screen still calls the chat provider through its old accessor and its old send method. The provider now hands out one shared chat API. The send bar should use that shared instance and its single message-sending entry point, as the other callers do, so typed messages keep going out.

Today SendLayout gets its sender from ChatApiProvider.get(this.context) in the constructor. When the user sends, it calls send(...) with the text plus the open chat's user id, image and name, which it reads from ChatDetailActivity. The provider now exposes getInstance(Context). That method lazily builds one ChatApi on the application context, inside a synchronized method. The other callers, the pitch-in notification in InterestedCarpoolersFragment and the new notification reply handler, all send through sendMessage(text, id, image, name). So this layout no longer matches the API, and it probably won't compile until it follows suit.

The fix is small. I switch to getInstance and call sendMessage with the same four arguments. I keep the arguments, clearing the input and the log call as they are. I don't add a wrapper or keep an alias for the old names. One send path is what the other callers already rely on. A test should check that tapping send clears the input and passes the typed text and the open chat's user details to the shared ChatApi's sendMessage.